The start-chain test drives the launcher through privacy consent and SMS login to the main screen, but it leaves no record of what the first screen shows. There is nothing to look at or compare when someone asks what greets a new user. The login step also cheats by setting the view model's login-enabled flag directly instead of ticking the boxes a real user must tick. So the test can pass even if those boxes are broken. The test should save the first screen's visible text as an artifact and log in through the real controls.

The test starts FakeWelcomeActivity, follows its next started activity into WelcomeActivity, and waits until ShadowDialog reports a showing dialog. It then clicks "同意并继续" through the withText helper and checks that SpUtil records privacy consent. On the login screen it requests a code, reads the code from SmsInbox, and puts it into vm.checkCode. It then forces vm.loginEnabled to true before clicking tvLogin. That forced assignment skips whatever logic normally decides when login is allowed. If the checkbox wiring broke, this test would not notice.

For the first-screen record, I want every non-blank text on screen. withText only finds a single match, so I'll add a sibling helper, texts(), built the same way. It returns a TextView's text if that text is not blank, recurses through the children of a ViewGroup, and returns nothing for anything else. Once the dialog is showing, I collect texts from the welcome window's decorView and then from the dialog's decorView. That order puts the splash first and the dialog second. I join them with newlines and write the result to target/first-screen.txt using java.io.File. The path is relative, so it resolves against the test's working directory, which is probably the module root under Maven. The write has to happen before the consent click, because the click dismisses the dialog. It has to happen after the wait, because the dialog must exist by then. The test's doc comment should mention the output file.

For login, I'll replace the loginEnabled assignment with checking agreeCheckBox and rememberCheckBox through CompoundButton.isChecked. Setting isChecked fires the change listeners, the same path a user's tap takes. I'm assuming that is what flips loginEnabled, but I still need to check how the login activity derives it. The test should still prove that tvLogin leads to HomePersonActivity, now without reaching into view-model state the UI owns.